The Swing panels hard-code magic numbers that stand for library constants. Maximum sizes are written as the literal 2147483647, and option-pane results and input-map conditions are compared against bare integers. Readers have to know or look up what these values mean, and some places rely on comments to explain them. The code should use the named constants so its intent is clear without explanation.

In this panel, lifetimeNoteLabel and alertLabel get their maximum size from a Dimension whose width is the literal 2147483647, with heights of 28 and 55. The nearby comments say the width is unbounded, but the number only means "unbounded" if you recognize it as Integer.MAX_VALUE. The same literal turns up in other panels, such as HeaderDialogPanel, PropertyPanel, CustomizeToolbarPanel and StorageCalculatorPanel. The same kind of magic number appears in ComparerPanel's checks against 2 and -1 and in an input-map lookup with 2. I'd fix all of these together for consistency.

Swapping in Integer.MAX_VALUE is a pure rename at compile time. The value is identical, so layout behaviour cannot change. The fixed heights and the minimum and preferred sizes stay as they are. I'd keep the existing comments here because they say the height is fixed while the width stretches, which is still useful. Only a comment that just translated the literal, like the one in StorageCalculatorPanel, becomes redundant. No test is really needed beyond compiling. If one exists, it could check that each label's maximum width equals Integer.MAX_VALUE and its height remains 28 or 55.